Two problems show up when approving contracts in bulk. First, if the user lacks approval rights on a later contract in the batch, the call returns an error, but the earlier contracts in that batch stay approved. The batch should either succeed as a whole or change nothing. Second, a sale contract is marked effective even when the approval result is a rejection. Only an approval should make it effective.

In the station-based permission branch, each contract in the batch is checked with contractInfoMapper.getAuditCount. When the count is 0, the code sets respCode "8888" and returns the response object. Contracts earlier in the loop have already gone through allotContractAuditMode inside the same transaction. Because nothing is thrown, the transaction commits, and the user gets a failure message while part of the batch is already applied. The comment there admits this. I could try to pre-validate every contract before processing any of them, but throwing ZTBusinessException with the same message is simpler. It rolls back the earlier work and matches how other failures are probably reported. The comment needs rewording to say that earlier contracts are now rolled back. I still need to check that this method is transactional with rollback on ZTBusinessException, and that callers turn the exception back into a proper error response.

Further down, the sale-contract branch sets CONTRACT_STATUS_EFFECT and fills in the effective date on contract type alone. That means a rejection also makes the contract effective. I'll add a check that reqBo.getDealResult() equals "1", comparing through toString the way the rest of this request seems to expect. A null dealResult would throw there, so I should confirm it is always set by this point. Tests should cover three cases. In a two-contract batch where the second lacks permission, nothing should persist. A rejected sale contract should stay not effective. An approved one should become effective with a date.